Tapping a rotation banner whose URL starts with one of the two share-article prefixes crashes the app if what follows the prefix is not a plain number, for example when the URL carries a query string or anchor. Such banners should open in the in-app web view instead, as other unrecognised URLs already do, so a badly formed link never takes the app down.

In the click handler for a RotationBean, the first two article shapes strip the prefix and ".html" and pass the rest straight to Integer.valueOf. Nothing guards that call, so a URL like ".../share/article/123.html?from=banner" or one with a "#" fragment leaves "123?from=banner" and throws NumberFormatException. That exception is uncaught and crashes the fragment. The third shape, the HttpTask.HTTP_URL article.html?articleId= form, already wraps its parse in a try block, so the two older branches are simply inconsistent with it.

I will wrap each of the two parses in a try and, on NumberFormatException, call WebActivity.startActivity with the original url and an empty title, the same call the fall-through case makes. I am deliberately not copying the third branch's behaviour, because its comment says the exception there is swallowed, which would make the tap do nothing. Opening the page is the better result. I will also not try to strip query strings or anchors to save the id, since guessing at URL structure could open the wrong article. The comment above the branch needs a sentence about this fallback. A test should check that a plain ".../article/123.html" still opens ArticleDetailActivity with 123. It should also check that each of the two prefixes followed by a query string or anchor opens WebActivity with the unchanged URL instead of throwing.